Status bar handling is split across two helper classes, StatusBarUtils and StatusBarUtils2. The scan-address-code screen and the web-view and news screens call the second one. The helpers should be merged into a single StatusBarUtils, and every screen should use it, so that only one status bar helper is maintained.

ScanAddressCodeActivity sets up its own transparent status bar. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent statusBarColor, then calls StatusBarUtils2.applyStatusBarIconMode(this, true, false) to pick the icon contrast. Today StatusBarUtils is a small final class with a private constructor that only sets window status bar settings. The translucent setup, icon-mode calls, bar height and default colour all live in StatusBarUtils2. I'm moving those helpers into StatusBarUtils with the same method names. That way each caller only has to change the class name and import.

In this file, that means swapping the import and the single call. The arguments stay true and false. The web-view, trade web-view and news detail activities change the same way. Any other remaining StatusBarUtils2 reference probably still needs a look. A check should confirm that the scan screen still gets the same status bar icon contrast as before.